The member-card WeChat flow trusts the request result alone. If the server answers that the user does not follow the WeChat account, or that the WeChat id is not yet bound, the app acts as if the answer were yes. The app should respect the server's actual answer.

In ApplyLeaguerActivity, the follow check calls checkLeaguerBinding(unionId) whenever response.isSuccess() is true. The binding check (also gated on getCode() == 0) then shows msg_wechat_id_is_binding under the same condition. isSuccess() only says the call went through. The server's real yes/no sits in the payload as its own success field. So a body of {"success":false} still counts as "following" or "already bound", and the user never gets the unfollow message or the edit screen. In both places I'll require response.getData().isSuccess() as well. The score tile in TruckPageFragment has the same flaw and needs the same fix.

This assumes getData() is always present once the call succeeds. The tests that answered with "null" have to send {"success":false} instead. A new test should check that a follow reply of {"success":false} produces the msg_unfollow_wechat text, probably as a toast via showErrorMessage, and that isUsedWechat is never requested.